The story-progression code in GameScreen is hard to follow because a few names say the wrong thing. The boolean that gates stages 3, 4, 7, 13, 17, 18 and 22 is called confirmPending, but it has nothing to do with a pending confirmation. The per-stage loop flags are called xCollision, xCollision2, xCollision3 and xCollision6, but they only record whether some object of a kind is still active. I want names that say what these values mean, matching the sibling screen classes, with no change in behaviour, so the stage logic can be read and checked.

updateStory is a big switch on cursorX with cursorY as the step. Many stages wait on a map id, a level value and one instance boolean, confirmPending. Stages 3, 4, 7, 13 and 17 need it true. Stage 18 needs it false on map 517 at level 0. Stage 22 needs it false along with entityData[6][19][0] == 1, then clears it after loading map 621. Nothing about its use matches "confirm": no prompt is answered here, and the gates read like "wait until the view has settled on this map". The class doc comment also lists it among the polled shared state. I'm renaming it cameraLocked because that seems to be what the flag tracks. I'll still check every writer across the project to make sure the name holds for all of them.

The other misleading names are the locals in stages 4 and 8, the cursorY == 8 step, and stage 24. Each one scans GameCanvas.objects from objectCount - 1 down to slot 5 (or walks all objects, in the ticking case). It sets the flag when an object of a given kind still has states[3] set, and the stage advances only when the flag stays false. That is "any still active", not a collision, and the x prefix and numeric suffixes tell the reader nothing. Each local is declared inside its own if block within a case, so they can all share one name, anyActive, with no scope clash. The suffixes were never needed to keep them apart.

The code hints at going further: four near-identical scans could become one helper taking a kind. I'm not doing that. The loops differ in ways that matter. Stage 4 also excludes typeId 18. Stages 4, 8 and 24 check the kind and break on the first match. The cursorY == 8 loop calls tick() on every kind-3 object and must not stop early, because skipping ticks would change game state. A shared helper would need flags for these differences or would quietly change them, and the aim here is purely readability with identical behaviour. Renaming in place keeps each loop's quirks visible where they apply.

Edge cases are about not disturbing semantics. Every condition keeps its exact form: the negation in stages 18 and 22 stays, the slot lower bound of 5 stays, and the typeId 18 exclusion stays. Stage 22 still clears entityData[6][19][0] and the flag after the level change. Comments that name the flag need the new name too: the class header, stage 7, stage 13, stage 18, and stage 22's two notes. Otherwise the prose and the code disagree.

This is not only one file. One sibling GameScreen class carries the same confirmPending field and resets it in loadGameData, so that field and its reset get the same new name. I'll also align related renames there (dialogPage, dialogType, portraitOnLeft, highlightedButton and others) so the classes stay consistent. I'll search the whole project for any remaining confirmPending or xCollision references before building, since a missed access would fail to compile.

Tests should pin down that nothing moved. Stage 3 advances only with mapId 109, the flag set and level 1. Stage 18 holds on map 517 until the flag clears. Stage 22 fires once and leaves both the entry and the flag cleared. In stage 4, an active kind-9 object in slot 5 or above blocks progress, but typeId 18 or slots 0 to 4 do not. The cursorY == 8 step ticks every kind-3 object on each call, and dialog 24 starts only once none is active.